The app has no way to learn of new events from other users as they arrive through sync, so it cannot raise local notifications for them. It also cannot register an HTTP pusher with the homeserver or list existing pushers, which leaves the push gateways settings screen empty. The session should expose live-event subscription and pusher management so that notifications and push registration work.

Today the session exposes profile, room, user, crypto, account and account-data services, but nothing for live events or pushers. The StreamEventsManager class exists but has an empty body. The notifications side wants a listener that is told the room and event ID of each incoming event, resolves it and decides whether to show it. PushersManager and the push gateways view model both need a pushers service through the session. So the Session interface grows addEventStreamListener, removeEventStreamListener and pushersService(), and DefaultSession implements them by delegation.

I'm making StreamEventsManager session-scoped and backing it with a CopyOnWriteArraySet. Listeners are added and removed from the app side while dispatch runs on the sync thread, and iterating a copy-on-write set avoids concurrent modification. Because it's a set, adding the same listener twice does nothing. DefaultSession takes the manager and DefaultPushersService through constructor injection, and both have @Inject constructors, so Dagger can provide them without a separate binding in the session graph. The sync code still needs a look to confirm it calls dispatchLiveEventReceived. A test should check that a listener that has been removed is no longer called, and that getPushers maps the server's pushers correctly.